The download-ahead request still asks the server for one category's downloadable videos and sends a categoryId. The server now expects the caller to say how many videos to prefetch instead. Requests should carry a count so offline prefetching returns the right number of videos.

Today DownLoadVideoListRequest takes a categoryId in its constructor and puts it on DownLoadVideoListReq alongside the user id. It builds into a RequestParams packet with funcName "getDownLoadVideoList" and the cacheKey field. The request type now has a num field rather than categoryId, so this class has to send num. The packet type the base class passes in has also become WupPacket. That affects every OrzRequest subclass, which is why the sibling requests change their buildRequest signatures too. Here I swap the import and signature, rename the field and constructor parameter to num, and update the class comment.

cacheKey is still never assigned in this class, so it stays null unless something else sets it. I leave that as is. Callers that passed a category id now need to pass a count, and they still need a look, because an int still compiles with the wrong meaning. A test should build the request with a given num and check that tReq carries that num, the user id and the funcName.